The complaint-apply view model force-casts every service response to a NetResult type at each call site: complaint types by parent id, the type-3 selection, and complaint creation. These casts are unchecked, add noise, and hide type mismatches until runtime. The calls should rely on the service's declared return types, with unchanged behaviour.

In ComplaintApplyViewModel, three suspend calls cast their results with `as`: getComplainTypeByParentId to NetResult<MutableList<ComplainTypeData>>, and getType3Selected and createComplain to NetResult<Any>. The complaint-type and creation results are then read through isSuccess, data or errCode and pushed into LiveData, while the type-3 result is pushed into LiveData as is. Because of generic erasure, a cast to a parameterized type is unchecked. If the service ever returned a different element type, the code would fail later, at the point of use, instead of at compile time. The casts are probably left over from a time when the service methods had looser return types. I'm dropping them and letting inference take the declared type.

The service interface is in another file that isn't changing here, so I still need to check that these three methods already declare matching NetResult return types. If any returns a broader type, this won't compile, or inference will change which types the LiveData assignments see. mComplainTypeDataList.value = result.data depends on data being MutableList<ComplainTypeData>, and mSubmitSuccess.value = result.errCode depends on errCode's type. Runtime behaviour stays the same: the success/failure branches, the try/catch paths feeding mDialogMsg, and the posting of mType3Selected even on failure. A test only needs to confirm that each LiveData still receives the same values for mocked success and failure responses.